The schedules tab view model imports a cryptic `ki1.k` and calls `.k()` to build its tab list. Its package name is also malformed, with a stray `21` segment. The file should use the standard kotlinx immutable-collections API and a clean package name so it is readable and builds against the real library.

Today `SchedulesTabViewModel` builds `tabs` by parsing each schedule layout with `ScheduleTab.parse`, dropping any that fail via `runCatching`/`mapNotNull`, and then calling `.k()` from `ki1.k`. The declared type is `PersistentList<ScheduleTab>`, so that call is probably a conversion to a persistent list. The library already offers `kotlinx.collections.immutable.toPersistentList`, so I'll import and call that instead. Parsing, filtering and `tabsState` starting from `tabs.first()` stay as they are. The package declaration carries a backticked `21` segment that I'll drop, leaving `com.`is`.android.views.schedules`.

The IxdaNix tab view model uses the same `.k()` helper and a `.t()` on a flow, which becomes `distinctUntilChanged`, so it changes in the same pass. Moving the package means every import of this class has to be updated, and the directory layout probably needs a look too. A test should check that unparseable layouts are still skipped and that the first tab is still selected.